The space list test taps the "Most liked" tab and then checks its view counts right away, but that tab's page may not yet be on screen. The test then reads a page the pager has not reached, so it can be flaky. It should wait until the tab is actually shown.

Right now SpaceListTest taps the "Most liked" text in spaces.binding.magicIndicator and goes straight to awaitTexts on tabs.get(1).getView(), waiting for the tv_pv order "400", "900", "1500". The tap probably only starts the pager's scroll. The second tab's fragment view can already exist off-screen, so checking its texts doesn't prove the tab switch happened. The later tap on "400" inside that view could also act on a page the user can't see yet.

I'll add a wait on the tab's view itself, Market.await on getGlobalVisibleRect(new Rect()), which is true only once some part of it is on screen. That ties the test to what a user sees, not to fragment creation. It needs the android.graphics.Rect import. The same pager race probably affects MarketHomeTest's "Blind boxes" tab, so that test should get the same wait. The test should pin down that the tab is visible before its order is checked.